In a board game's list of games, such as Connect, each row stands for a game against an opponent, but the opponent's picture never appears in that row, even when the opponent has uploaded one. Players should see who they are playing against at a glance, as they do elsewhere in the app. The picture should arrive without holding up the UI thread, and the board games tests should cover a pictured opponent so this does not quietly break again.

Today `Assets.runLater` only posts its callback to the UI thread. Any picture fetch a game row schedules through it therefore runs on the UI thread. There, `ListItem.getAvatar` starts a background thread on its first call and returns null, so the row probably stores null and is never filled in later. My plan is to make `runLater` start a thread of its own. I will also make `getAvatar` run its loader inline when it is called off the main looper, so that first call waits and hands back the picture. On the UI thread the loader still starts in the background, so callers there keep the current behaviour. Doing the download inside the row's own code would duplicate what `ListItem` already handles.

Other callers of `runLater` now get a background thread where they used to get the UI thread. I still need to check that none of them touches views or other UI-only state. A player with no thumb still gets null from `getAvatar`, and a failed download is swallowed there as before.

In `BoardGamesTest` I give bob a picture before he creates his games. He uploads a 64-pixel PNG of the current product through `ApiClient.uploadBytes`, and the test waits for the upload to be acknowledged. Thumbnails need somewhere to be served from, so `setUp` points `thumbs.url` at the test server's `thumbs/` path and `tearDown` clears it alongside `api.url`. After the existing status checks, the test waits until the `avatar` field of the row at index 3 is non-null, using `GamesTest.field` through reflection. That row is the game bob wins. This pins down that a row whose opponent has a picture ends up holding that picture.